In SellerDetailActivity, the method that fills the seller detail screen calls its Seller argument `callBean`. That name looks like a leftover from some other data type and says nothing about what the object is. Please give the parameter a clear name so the method reads plainly. The screen must behave exactly as it does today.

Right now `bindValue` takes a `Seller` named `callBean`. If it is null, the method returns early. Otherwise it stores `getTrue_name()` in the `sellername` field and in `UserData`, and saves the user info. It then loads the facia and logo images, sets the shop name and phone, builds the region line from `province_text`, `city_text` and `area_text` with no separator, and puts the street address in `txtDetail`. Every one of those reads goes through `callBean`. The name is unclear and does not match the type, which makes the method harder to follow.

I'll rename the parameter to `seller`, which matches its type, and update each use inside the method. I'm not changing the null check, the order of the calls, the string joining, or the `""+` prefix on the address. Those could be tidied, but any edit to them could change output, and this task is only about the name. The parameter is local to the method, so no caller has to change. The Javadoc above already speaks of "a missing seller", so it fits the new name. A UI test that checks the bound text and the stored seller name should pass unchanged.